The carousel's pager adapter is built on an unclear base class named z0_2. It creates its page fragments through ConverterBase.newInstance, which does not say what it builds. Each carousel page should be an image carousel fragment. The adapter should rest on the standard state-saving fragment pager adapter. That way pages get their expected arguments, and the adapter is readable and behaves like an ordinary ViewPager adapter.

Right now LayoutPagerAdapter extends z0_2, and its name tells me nothing. Both item-creation paths call ConverterBase.newInstance. Each passes the layout, the message, the chat layout, the clickable flag and a "position/size" string built from position + 1 and layouts.size. The pages are meant to be ImageCarouselFragment instances. So the factory should live on that fragment, and the base should be FragmentStatePagerAdapter, taking the same non-null supportFragmentManager. I prefer a fragment-owned factory to keeping ConverterBase. The factory writes the argument keys "layout", "position", "message", "isClickable" and "chatLayout" into a Bundle. The fragment reads those same keys back, so keeping them in one class stops them drifting apart. Position stays a String.

The argument order must match the new newInstance signature: layout, message, chatLayout, isClickable, position. The message may be null, but the layout and the chat layout are still forced non-null, as before. I should probably check whether anything else still uses ConverterBase.newInstance or z0_2 before dropping them. A test should check that each page is an ImageCarouselFragment and that its arguments come back under those keys, with the "1/n" position format.